The proxy classes for the raster layer export and 3D toolbar environment interfaces use meaningless parameter names such as paramString1, paramObject2 and paramILayer. Someone reading a constructor cannot tell which string is the class ID, which is the interface ID and which is the host. Listener methods and by-reference setters have the same problem. We want each parameter named for what it carries, so the code documents itself and people can make calls with less guesswork. Behaviour and public signatures must not change.

In IRasterLayerExport3Proxy the constructors pass their arguments straight to the superclass. The four-argument protected constructor forwards (String, String, String, AuthInfo). The public three-argument one places the fixed interface ID "9ad3e9e5-2fae-47fa-a7e3-4f3a64176517" second, between the first string and the second. From that layout I read the strings as class ID, interface ID and host. The (Object, String) constructor takes a wrapped object and an interface ID. addListener and removeListener take an interface ID, a handler and, for add, a source. setLayerByRef packs its ILayer into vtblInvoke at slot 10 together with a one-element array, and its comment says null passes through unchanged.

I'm renaming only. The names become clsid, iid, host, authInfo, obj, handler and source. For the by-reference setters I'll probably take the name from the parameter descriptor where one exists. The toolbar environment proxies list "ppLayer" in their MemberDesc tables, so their setters use that name. For setLayerByRef I'm using rhs1. I'll confirm it matches how this file's descriptor labels that parameter, or whatever convention is used where the entry is unnamed. I'm leaving the local arrayOfObject alone to keep the edit small. Java parameter names aren't part of a method's signature, so overloading, overriding and callers are unaffected.

The same edit applies to IDDDToolbarEnvironmentProxy and its 2 and 3 variants. The 2 variant also gets pLocation on setGraphDataSaveLocation. Other proxies probably need the same sweep. The risk is accidental reordering: every super call has to pass its arguments in exactly the old order, and the fixed IID strings have to stay where they are. No test can observe parameter names. Any tests that construct these proxies and call the setters, including with a null layer, only need to keep compiling and passing.